Many methods across the app are all named getRomType, whatever they do: loading activity details, reading an address asset, returning an id, going back, finishing password input. The name hides what each method does. Each one should get a name that says what it does, so the code is easier to read and maintain.

In this activity, getRomType is a private method. It checks network availability, shows a toast if there is none, and otherwise requests the activity's details. It runs from the setup code when the bundle carries an "id" extra, and again from the result handler when a payment returns RESULT_OK, so the buttons reflect the new apply state. Nothing about ROM types is involved. I'll rename it loadActivityDetails, which matches the existing "获取详情" comment, and update both call sites. Behaviour stays the same, including leaving activityId at -1 when no "id" extra arrives.

The same misleading name appears in many other classes, each with a different meaning, so each gets its own descriptive name rather than one shared one. The trickier ones are public methods or interface overrides called from fragments. Examples are goBack on StockActivity and AddressActivity, and onFinish for the PasswordInputView callback, which also has to change in the interface itself. I'll probably need to search the whole project for any remaining callers. A compile check is the main test, plus confirming that the details still reload after a successful payment.